Tasks submitted through the client context's executor run on a private single-thread pool. If one task throws, the failure is neither reported nor handled the way the context's own event queue handles it. Work handed to getExecutor should run through the context's event queue: one task at a time, off the event thread, in order, with a failing task not stopping later ones.

Today ClientContext builds its own executor with Executors.newSingleThreadExecutor, using a daemon thread named "client-tasks". That gives ordering and keeps work off the event thread. But an exception from a task passed to execute is left to the pool thread's uncaught-exception handler and never goes through the error handling the context already has. I want the context's executor to be a SafeRunnableQueue built with the context itself. I will keep getExecutor's return type as java.util.concurrent.Executor so callers don't change, and return a method reference to the queue's post. One thing to check is the cast at the post call site: the old test cast lambdas to Runnable, so post is probably overloaded. The method reference also creates a new Executor on every call, which is harmless as long as callers don't compare instances.

I no longer need the daemon thread factory. I should still confirm that SafeRunnableQueue's thread doesn't keep the JVM alive on exit. The test should start the context the way the program does. It should post tasks through getExecutor and then check three things: the tasks run in order, they run on a thread other than the caller's, and one that throws does not stop the later ones.